The colour picker sheet's hue bar does nothing. Dragging or tapping along it should change the hue and update the picked colour, while the current saturation and value stay as they are. Without this, users cannot choose a hue from the colour sheet.

w0_2 is a one-argument callback whose `kind` field picks what it does. Today it always reads `first` as a list of items and switches on `kind` for the font list (6) and the item grid (7). The colour sheet's hue bar builds its callback with kind 1, and that kind has no branch. Its `first` holds onSelect, not a list, so the list cast at the top would fail before the switch is reached. For kind 1 the fields mean something else: `first` is onSelect, `second`, `third` and `fourth` are the hue, saturation and value states, and `fifth` is the hex text state.

I'll handle kind 1 before the list cast and return early. I'll pass everything to ScreenParts.applyOffset, which probably already knows how to update the states and hand the new colour to onSelect. The argument `scope` is the bar position as a Number. I'll pass its float value together with 0, 0 and the mask 192, which probably tells applyOffset to keep the current saturation and value. That mask needs a check against applyOffset. I'll also update the class comment to describe kind 1. A test should move the hue bar and check that only the hue changes, that saturation and value stay the same, and that onSelect gets a hex matching the new hue.